GameOverDialog's constructor parameters, one field and one method have names that say something other than what they do. The parameter called numWord actually selects which level gets unlocked. The one called time is a score threshold. The one called isHint only picks the landscape layout. The method grantHint, with its hintGranted flag, unlocks a level rather than granting a hint. Anyone reading or changing the BoardActivity scoring path gets misled. Rename these so the names match their real roles and update the comments to match. Behaviour must stay exactly as it is.

Today the constructor takes an int called numWord, an int called time and a boolean called isHint. None of these means what its name says. The boolean decides whether the landscape layout is inflated and whether the orientation is locked to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It also decides whether the star ImageView is looked up. In the BoardActivity branch, time is compared against 280000 to unlock the next level, and against 150000, 280000 and 450000 to set starCount. The comment even says a larger value earns more stars, which is the opposite of how a duration would behave. numWord goes into a switch where 0, 1 and 2 map to levels 1, 2 and 3, so it acts as a difficulty or tier index.

grantHint(num) sets levels[num].locked to false on the Theme at levelIndex and writes setLevelLock(id, num, 0) to the database. It flips hintGranted only when the level was still locked. Nothing there touches hints. The root cause is plain naming drift, and the fix is to rename things for what they do. I'll use difficulty, levelScore, isLandscape, levelUnlocked and unlockLevel.

I could have left the names alone and only improved the Javadoc, which already half-explains the real meaning. But comments that contradict their identifiers are exactly what confuses people now. Renaming removes the contradiction at its source. I'm keeping the parameter order and types the same, so every caller still compiles against the same signature. That matters because call sites in other activities pass positional arguments, and I don't want to touch them in this pass. The existing constructor Javadoc and the inline comments get reworded to use the new names, so they stay accurate.

grantHint is public, so renaming it to unlockLevel is the one change that can break code outside this file. I still need to search the project for any other caller of grantHint, or any reader of hintGranted, before I finish. hintGranted is private, so it is probably referenced only within this class, but I'll confirm with a search. If another class does call grantHint, that call site has to be updated in the same pass.

For edge cases, every comparison must stay byte-for-byte equivalent. That covers the >= 280000 unlock gate and the half-open star bands [150000, 280000), [280000, 450000) and >= 450000. Below 150000 starCount stays 0. The default arm of the switch still unlocks nothing. The try/catch in unlockLevel still swallows out-of-range indices and logs them. The landscape branch still leaves gameOverLayout null. I'm not changing any of that logic, just the identifiers around it.

There's little to test, since behaviour is unchanged, but a check should still pin down a few cases. With difficulty 0 and levelScore 280000, level 1 gets unlocked and starCount is 2. With 279999, nothing is unlocked and starCount is 1. With 450000, starCount is 3. With difficulty 3, nothing is unlocked. The levelUnlocked flag should become true only when the target level was locked beforehand. Passing isLandscape as true should still select gameover_landscape.